Equality checks in PaymentEmailConfirmFragmentArgs, and in many other args classes, view models and diff callbacks, go through an unclear helper, ai.g_2.d. Readers cannot tell what it does. They should use the standard Kotlin null-safe equality helper, so the intent is obvious and consistent across the codebase.

Right now PaymentEmailConfirmFragmentArgs.equals casts the other object and then compares name, email and accountNumber through g_2.d from the ai package. The comment says two nulls count as equal, so g_2.d is probably a null-safe equals. The name hides that, and the same helper is repeated in fifteen other files: fragment args, PaymentEmailViewModel, RecipeResultsDiffCallback, PainterNode, StatementsContent, DelegateFunctionKey. I'll swap it for kotlin.jvm.internal.Intrinsics.areEqual, which states the contract directly. I won't write a local Objects.equals, because that would leave the callers inconsistent.

Here I replace the import and the three calls and leave the rest of equals alone. Before switching I still need to confirm that g_2.d behaves exactly like areEqual for null and non-null values. I also need to check whether anything still references g_2 afterward. A test should pin down that equal args compare equal, that one differing field makes them unequal, and that null fields on both sides count as equal.